In SettingsTest, the phone-binding activity created by one test stays active after that test ends. Its SMS verification-code handling can then react to codes that later tests send, so results depend on test order. Each test should leave no live binding screen that interferes with later tests.

The phone-binding test opens the binding activity (the `phone` variable). It checks that `tv_binding_get_code` is not clickable, taps `tv_btn_binding_commit`, and asserts the toast text. Then it simply returns. Nothing moves the activity off screen, so whatever it registers while resumed, probably an SMS code listener or handler, stays live. A later test that triggers or delivers a verification code can then be answered by this stale activity as well as the intended one. The outcome depends on which tests ran first.

The minimal fix is to put the activity through the same lifecycle step a real user causes by leaving the screen: call `InstrumentationRegistry.getInstrumentation().callActivityOnPause(phone)` at the end of the test. That needs the androidx InstrumentationRegistry import. I prefer pausing over changing the activity itself, because the production behaviour of unregistering on pause is probably already correct and only the test skips it. I should still check that the handler really is released in onPause rather than onStop or onDestroy. The test should keep pinning the toast message and should leave no resumed binding activity behind.